Layout sizes in the click-interception and view-holder code are written as bare -1 literals, and one spot needs a comment just to explain them. Readers have to remember that -1 means MATCH_PARENT. The code should state its intent directly, with layout behaviour staying exactly the same.

In ClickInterceptor, content is lifted out of its parent and re-added into rootView with FrameLayout.LayoutParams(-1, -1). The attach(state) path adds each StateView's view the same way. The numbers work only because MATCH_PARENT's value is -1, and nothing at the call site says so. FrameViewHolder has the same habit with ViewGroup.LayoutParams(-1,-1), plus a doc comment explaining the literal. I'll use the named constant, FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the holder, and drop that comment, since the name now says what it said.

This is a pure readability change. The constants have the same value, so measurement and layout don't change. Behaviour that stays the same: the original params and index still go to rootView when it is put back into the parent, and the click listeners in attach are untouched. I won't add a test. Existing checks that content and state views fill rootView should keep passing without edits. It's probably worth searching the project for any other -1 LayoutParams left behind.